When a file written by createCipherStream is too short to hold its IV (for example, empty or cut off), decryptFile reports it as a security failure. That is a read problem, not a crypto one. Callers should see it as an I/O error, and the method should state exactly which crypto failures it can raise.

Right now decryptFile reads IV_LENGTH bytes from the file in a loop. If the stream ends first, it throws a GeneralSecurityException with "File is too short". The method also declares the broad GeneralSecurityException. So a missing-bytes file probably ends up in whatever security-failure path callers have, not in the path they use for unreadable files. I'd rather throw IOException with the same message, since a truncated file is a data problem. I'll keep the wording so logs stay recognisable.

Once nothing in the method raises a bare GeneralSecurityException, I can list the concrete types it can actually throw: the algorithm, padding, key, parameter, keystore, certificate and provider exceptions. I still need to check that the rest of the body (key lookup and cipher setup) throws nothing outside that list. Anything else, such as doFinal's padding or block-size exceptions, would no longer compile. I also need to look at each caller's catch blocks, so that a short file now takes the IOException branch.

A test should cover three cases: an empty file, a file shorter than IV_LENGTH, and a well-formed file. The first two should throw IOException with "File is too short"; the last should decrypt back to its plain bytes.